The account screen does not compile against the project's real libraries. It imports Compose, AndroidX and Kotlin types from packages that do not match the actual dependencies, such as activitycompose, runtime, functions, internal and common. It also calls helper entry points and $default variants that do not exist there, and it uses a raw numeric resource id. The screen should build and behave exactly as before on the standard androidx.compose, androidx.activity and kotlin APIs. That covers the activation text, the permanent flag, the word count read once from "libvText", and the remembered delete-label state.

Right now AccountActivity.onCreate calls ScreenSetup.apply(SetupOptions.DEFAULT). It then builds the description in an ObjectRef and the permanent flag in a BooleanRef. The description defaults to havent_active. When the user is activated, it becomes either the permanent text or the time plus days_remain. The activity then creates a PreferenceStore named "libvUser", reads "length" from "libvText" with a default of INITIAL_COUNT, and calls ComponentActivityKt.setContent$default with a trailing mask of 1. ScreenContent remembers a MutableState seeded from getString(2131755240) through mutableStateOf$default(..., null, 2). It then wraps an AccountScreen instance in MaterialTheme. Almost every one of these types and helpers lives in a package that the build does not provide. That is the whole problem: the logic is fine, but the symbols are wrong.

The fix is to point each reference at the real API. ComponentActivity's compose extension lives in androidx.activity.compose. Composer, MutableState and SnapshotStateKt live in androidx.compose.runtime, and composableLambda and composableLambdaInstance live in androidx.compose.runtime.internal.ComposableLambdaKt. MaterialTheme comes from androidx.compose.material. Function2, Lambda and Ref come from kotlin.jvm, and Unit comes from kotlin. The helper-style calls also need changing. I could write small shims that mimic $default and the bit masks. Calling the full signatures directly is simpler, though: setContent(this, null, content) with the lambda cast to Function2, and mutableStateOf(value, structuralEqualityPolicy()). Composer.Companion.Empty becomes getEmpty(). The unused DEFAULT_CHANGE and MARKER locals go away, since nothing reads them. The Empty check stays in place, so the state is still created only on first composition.

Several other pieces need mapping too. The window setup call stands in for edge-to-edge layout, so I plan to use WindowCompat.setDecorFitsSystemWindows(getWindow(), false). That choice needs a visual check on a device. The store type and the activation query move to app.account.PreferencesStore and UserVipManager.isActivated(), and I use the query exactly as before. The literal 2131755240 becomes R.string.account_delete. I believe that is the same string DeleteConfirmAction passes, and I should confirm in the resources that the ids really correspond.

For the screen body, I plan to use a ComposeScreensKt.accountScreen factory instead of constructing AccountScreen directly. It would receive des.element and isForever.element rather than the Ref holders. That is probably equivalent, because both refs are fully assigned before setContent runs and nothing in onCreate touches them afterwards. It still needs a look to make sure the screen code never wrote back into those refs.

Edge cases to keep intact are as follows. A time that is null, empty or the literal "null" must still count as permanent. When "length" is missing, wordCnt must still fall back to 0, and it is still captured once as an int. The remembered delete-label state must keep its identity across recompositions. The group key -3687241 and the lambda keys -985531195 and -819893392 should stay exactly as they are. MaterialTheme's arguments 3072 and 7 also stay unchanged.

Other files need the same treatment. FeedbackActivity, InfoEditScreen and DeleteConfirmAction use similarly broken imports and helper calls, and ComposeScreensKt has to provide accountScreen, userInfoScreen and AppTheme. A test should launch AccountActivity in each of three states: not activated, activated with an empty time, and activated with a numeric time. It should assert the displayed description, and assert that the word count matches the stored "length". It should also check that the delete label survives a recomposition.